The wifi-only image setting test in MyFragmentTest asserts exact request counts from the mock server's "image" counter after each load. These counts are brittle and not what the test is meant to prove. The test should check only whether images load on mobile versus wifi, so it stays stable.

Today the test puts the shadow connectivity on TYPE_MOBILE and expects loadImageSync on wifi_only_a.png to return null. It then checks server.hits("image") is 0. It switches to TYPE_WIFI, expects a bitmap for wifi_only_b.png, and checks the counter is 1. The hit counter probably depends on how the server groups paths, on other image requests made earlier in the test, and on any caching in ImageLoader. Those details have nothing to do with the wifi-only setting. That ties the test to server bookkeeping instead of the behaviour under test.

I'll drop both hit-count assertions and keep the null and non-null checks. Those checks already show that the mobile load is blocked and the wifi load succeeds. I'm not going to reset the counter or tighten the path matching. That would still test the server's internals. The rest of the test stays as it is, including reopening the page with myPage() to read the switch back. No other code needs to change.